The payment flow no longer lines up with the purchase helpers. Purchase handling and verification are moving to one shared purchase data type, but the ad-pay presenter still hands over the raw Google Play purchase. A successful payment must still be acknowledged and consumed.

Today, when Google Play reports a successful purchase, the presenter does two things. It stores the order through GameDataStore.addPayOrder, using the game id, our own order id, and the purchase's order id, original JSON and signature. It then calls GooglePayHelper.handlePurchase with the raw Purchase and a ConsumeResponseListener that logs the response code and debug message. PurchaseVerifier.isValidPurchase is switching from PurchaseData to the j_2 type, whose name is unclear. handlePurchase probably follows it, so passing the raw Purchase will stop compiling.

I'll wrap the purchase with j_2.of(purchase) at the call site. The other option is an overload of handlePurchase that still accepts Purchase, but that would keep two entry points alive. The addPayOrder call keeps reading the raw purchase, which is fine because it only needs plain fields.

Other callers of handlePurchase or isValidPurchase still need a look. A test should check that the wrapped object passed to handlePurchase carries the same order id, JSON and signature that were stored, and that the consume listener still fires.